In the add-product screen, the storage/media permission result for request code 9 counts as granted when only the first permission in the request is granted. A partial grant should not be treated as success. Success should mean every requested permission is actually held, matching the add-shop screen.

Right now the code-9 branch of onRequestPermissionsResult looks only at grantResults[0] being PERMISSION_GRANTED, and the comment says that first entry is WRITE_EXTERNAL_STORAGE. Any other permission in the set is ignored at this step. checkStoragePermissions then runs again and re-checks the full set, so a partial grant leads to another check instead of a clean success. I want the branch to count as granted only when all requested permissions are held. PermissionUtils.hasPermissions(this, permissions) expresses that directly, and the add-shop screen gets the same check so the two screens agree.

I keep the grantResults.length > 0 guard, so an empty result, as from a cancelled dialog, still falls to the else branches. The rationale/settings branches stay the same. The comment needs rewording to match. A test should pin down three cases: a mixed grant does not take the granted path, a full grant opens the media dialog, and an empty result is not treated as granted.